On a contact's profile screen, the contact action dialog can pop up more than once. A failed operation also leaves the loading spinner spinning behind the error dialog. The emoji status can briefly show a value belonging to an older user emission. Each action should produce one dialog, failures should clear the spinner, and the emoji status should follow only the latest user.

The action dialog comes from an observable that builds an actionDialog builder. The subscriber shows the dialog whenever the builder is non-null. Since the source probably keeps emitting as the user or contact data changes, every new emission puts up another dialog. I want only the first value, so taking first() before subscribing fits here. Debouncing or keeping a "dialog already shown" flag in the view model would add state the stream can handle by itself. In the async callback's failed(), only showErrorDialog runs. The spinner that was started for the request is never hidden, so I call getNavigator().hideLoadingSpinner() before showing the error.

emojiStatus() uses flatMap over getUserObservable(). Each user emission opens an inner stream: the contact profile for alias users, the user record for others. Older inner streams stay subscribed, so a stale user's status can interleave with the current one. Using switchMap drops the earlier inner stream when a new user arrives. Tests should check three things: a repeated upstream emission shows one dialog, a failure hides the spinner, and after a second user emits, changes from the first user's inner stream no longer appear.